The connect code carries leftover names that make it hard to read. The main entry point for connecting by protocol is called connect2. The service bind passes a bare 1 as its flag, with a comment explaining what 1 means. The OpenVPN config path is exposed as filePath_conf. The connection behaviour should stay exactly the same, but these names should read clearly and follow Kotlin conventions, so maintainers stop tripping over them.

ConnectManager has a public connect2(context: Activity, server, protocol) that copies the server with the given protocolType and hands it to the private connect(context, server). Kotlin lets me overload on parameter lists, so I can rename the public method to connect. The private two-argument version keeps its name, and the call still resolves to it. The callers I know of are MainViewModel and the Java test in ConnectFlowTest, which calls ConnectManager.INSTANCE.connect2, so both need updating. In bindService, the literal 1 is Context.BIND_AUTO_CREATE. Naming the constant means importing Context and lets the comment get shorter.

OpenVpnConfigHelper's companion property filePath_conf becomes configFilePath. Its getter still builds the same cacheDir path, so the file lands where it did before. Every reader has to change together: generateConfig, clearConfigFiles, the OVProfileConfig construction in the OpenVPN branch here, and the comments that name the property. Alongside this, I'm dropping the OnItemClickEvent2 typealias so MainViewModel subscribes to OnItemClickEvent directly. I'm also replacing the bare ConnectEvent status longs in VpnControlService with ConnectStatus constants. That second part only works if each constant carries the same value as the literal it replaces, and I still need to confirm that. A test should pin down that calling connect with an unsupported protocol, such as 5, raises no errors and establishes no VPN, as it does now.